The Bluetooth audio-device code logs through a helper and implements callback interfaces whose names are unclear, so nobody can tell what level a message is logged at or what contract the task classes fulfil. I want the bond-removal task, and the related audio-device classes, to use the project's standard Timber logging and the standard RxJava functional interfaces directly. Messages keep the "Fc#AudioDevice" tag, text and arguments, with levels that are plain to read, and the bond and retry behaviour stays exactly as it is.

Today DeviceTask implements the unclear interface cs.a_2 through its run() method. In the bond-removal branch it calls BluetoothDevice.removeBond by reflection and on failure logs through py.a_2.a.n with the exception. It then calls o("Fc#AudioDevice") followed by l(...) to log the result. It computes a delay of 1000 + tries*500 ms, checks that delay against 3000, sleeps, logs an interrupted sleep through m(e), and finally logs the end bond state through e(...). What each single-letter method does is unclear from its name alone.

From how they are used, o probably sets a one-shot tag, and n takes a throwable, a format and its arguments. So I map o to Timber.Forest.tag and n to Timber.Forest.e. I map l to i, e to d, and m, which only ever receives the exception, to w. I use the same mapping in BluetoothAudioManager, CreateBondTask and AddressRequester so the tag and levels are consistent across the feature. A private wrapper around the old helper would also work, but it would keep the unclear calls alive.

cs.a_2 only needs run(), so io.reactivex.rxjava3.functions.Action fits. cs.f_2 has accept, so it becomes Consumer. Whatever schedules these tasks probably only sees them as those RxJava types, but the call sites still need a look. Because a Timber tag applies only to the next log call, the tag call has to come directly before each log call. That includes the one inside the catch block. A test should pin down that removeBond is still invoked, that the tries counter and the delay formula are unchanged, and that every message goes out under "Fc#AudioDevice" at the mapped level.